When the device has no network connection, drawing a wrong gesture pattern on the verify screen, or on the change-pattern screen's check of the old pattern, only shows the "no network" toast. The attempt is never counted. Offline wrong attempts should count like online ones, so that five wrong patterns still end the login and send the user back to the login screen.

In both GestureVerifyActivity and GestureModifyActivy, the checkedFail callback clears the drawn line and then branches on isNetWork(). errorTime is only incremented in the networked branch. That is also the only branch that reacts when errorTime reaches 5. Offline, the user just sees the gesture_info4 toast and can keep guessing forever. I'll move the increment ahead of the network check so every wrong draw counts. In the offline branch, when errorTime hits 5, I'll call BaseNetController.jumpLogin(mContext), which probably clears the login state and opens the login screen. I'm not routing through the online branch's handling because that branch sets tip text that is written for the connected case. Using == 5 rather than >= matches the online check. Since the counter is now shared, mixing online and offline failures also adds up to five, which I think is right.

The test should install the pattern and open the verify screen. It should then remove the active network, draw a wrong pattern five times, and assert that LoginActivity starts and USER_LOGIN_BEAN is null. After logging back in, it should repeat the same five offline wrong draws on the modify screen reached from settings.